Every screen opens the shared "mses" preferences store with a bare literal 0 as the mode argument, which hides intent and differs from the named Android convention. Each place that opens this store should say explicitly that it is a private, app-only store, and behaviour should stay the same.

In SppBluetoothActivity, onCreate opens the "mses" preferences through getApplicationContext().getSharedPreferences("mses", 0) and then reads "device_mac". The same call with a literal 0 is repeated in PageOne, MyCards, WalletTabExtract, WalletDepositList, ExtractTabFragment, MoneyTransfer, WalletInCards, WalletInstruction, PayState, NewQRCode, WalletDepositProvider and probably elsewhere. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The named constant only makes the intent readable and satisfies lint-style checks. I use the constant directly at each call site rather than adding a shared helper for opening the store. A helper would touch more code than this clarity fix needs.

This file does not import android.content.Context yet, so I add that import. The other classes need the same check, and some of them already import Context. Because the value is unchanged, a test only needs to confirm that the project compiles and that "device_mac" and the other keys still read back as before.